The variable writer for the player-support URL mutation serializes `contextInput` and `input` with adapters meant for other input types. It should use the adapters that match the mutation's real variable types, so the request builds and sends the expected JSON. A null `contextInput` must still go out as an explicit JSON null.

`ContextInputWriter` writes the `contextInput` name and then runs `ContextInputAdapter.obj().nullable()` over `value.contextInput`. It then writes `input` through `ContextOperationInputAdapter.obj()`. The operation is `GrowthPlayerSupportUrlMutation`, whose variables are probably typed as `GrowthContextInput` and `GrowthPlayerSupportUrlInput`. I am retyping `GrowthActionInputAdapter` to `Adapter<GrowthContextInput>` and `GameInfoAdapter` to `Adapter<GrowthPlayerSupportUrlInput>`. So the writer should call those two adapters. I could instead bend the old context adapters to fit these types, but they may serve other operations, and I still need to check their callers. Whether they can go away also needs a look.

The wrapping stays the same. `contextInput` keeps `.obj().nullable()` and is always named, so null is sent as an explicit JSON null, as the doc comment says. `input` stays a required non-null object. Inside `GameInfoAdapter`, `metadata` entries now go through `ResponseListenerAdapter`, which writes `key` as its raw string value. A test should cover three cases. A null `contextInput` produces `"contextInput":null`. A populated one writes only the present fields, in order. `input` always starts with `gameId`, and its `metadata` entries come out as key/value string pairs.